Email links rendered by the mail-to display config produce "mailto://address" hrefs. Mail clients then read the address with a leading "//" or fail to fill in the recipient. Both the HTML display value and the builder link should use the standard "mailto:address" form.

Right now `MailToDisplayConfig` builds mail links in two places. `displayValue` formats an anchor whose href is "mailto://" followed by the escaped value. The builder path passes "mailto://" + linkValue to `DisplayUtil.href`. The mailto scheme has no authority part. The "//" is therefore not a separator but part of the address, and clients show a malformed recipient. The fix is to drop the slashes in both spots so the href becomes "mailto:" plus the value. Nothing else about the links changes: the escaping with `StringUtil.escapeXmlString`, the `_blank` target, the empty string for null values, and the `isNotEmpty` guard all stay as they are.

I'll fix both strings together so the two rendering paths stay consistent. Other display configs, such as tel-style link configs, may use the same "://" pattern and probably need a look. A test should check that a value like a plain address gives an href starting with exactly "mailto:" and no slashes, that the link text still shows the address, and that XML-special characters stay escaped.